Settings preferences and other classes refer to resource IDs and logging through a scatter of inconsistent alias modules (res, resources, appres, base.CompanionBase, WithLogger and others). Each file should use the app's real generated resource classes and one shared logging companion, so the code stays consistent and builds against real IDs.

Right now DeleteContentPreference imports LayoutIds and ViewIds from a `res` package and gives its companion the base class `support.CompanionBase`. Neighbouring files do the same thing under other names: `resources.LayoutIds`, `appres`, `base.BaseCompanion`, `common.CompanionBase`, `logging.WithLogger`. That makes it unclear which one is canonical. I want these lookups to resolve straight to `com.raltalor.purple.android.R`. Aliasing `R.layout as LayoutIds` and `R.id as ViewIds` lets the existing references in this file probably stay as written, though I still need to check that each field name used here exists in the real R classes. The companion becomes `Logging()`.

Elsewhere the logger methods change (`d` becomes `debug`), so any logger calls in this file probably need the same rename. It also imports androidx `R` for `R.attr.dropdownPreferenceStyle`, and that reference must still resolve after the import changes. The main check is that the file compiles, and that delete still logs and inflates its layout.